The code carries casts that do nothing: `childAt` already returns the node type, so wrapping it in a `(TxNode)` cast is noise. This clutter appears across several classes. Redundant casts should go so the code reads cleanly and compiler or IDE warnings stop hiding real problems. Behaviour must not change.

In `addNavtoNavCtx`, the origin and destination come from `navNode.childAt(0)` and `navNode.childAt(1)`, and each result is cast to `TxNode`. Since assigning to a `TxNode` compiles without that cast, `childAt` probably already returns `TxNode`, which makes the cast redundant. It adds nothing at runtime and gets flagged as an unnecessary cast. I'm dropping the cast and keeping everything else as it is. That includes `origin.valueAt(0)` cast to `int` and the `destination.valueAt(0) == 28` check, which keep the same meaning.

The same cleanup applies elsewhere. There are `(String)` casts on `msgAt` and on the `getVersionInfo()` elements, `(int[])` casts on arrays already typed `int[]`, and `(int)` or `(long)` casts where the operand already has a type that fits. Each one I remove has to be a true identity or widening conversion. I need to check every removed numeric cast with care: if an operand were a `long`, removing an `(int)` would change the arithmetic or fail to compile. A plain compile, with the existing tests still passing, is enough here. There is no new behaviour to pin down.